Tapping a sale in the sales detail list crashes the app when that sale has no proper date or amount. An annulled sale, or one the server reply gives no timestamp for, has "-" in place of the date and amount. The dialog then fails while it fills in and nothing is shown. The detail dialog should open for such a sale. The date field should simply stay unfilled, the amount should show "-", and the other fields should fill in as usual. Users need to be able to inspect annulled sales.

In SaleItemClickListener2 the date is taken with item.get("Fecha").toString().substring(0, 19) and parsed with the yyyy-MM-dd-HH.mm.ss format. Only ParseException is caught, so that a bad date still lets the rest of the dialog fill in. A placeholder like "-" is shorter than 19 characters, so substring throws StringIndexOutOfBoundsException. That exception escapes the catch and aborts the click. The amount has the same problem: Double.valueOf on "-" throws NumberFormatException before Estado, Producto and Tipo Ope. are ever set.

For the date, I'll widen the existing catch to take StringIndexOutOfBoundsException as well. A short string then behaves exactly like an unparseable one: the exception is logged and fechaText is left untouched. A length check would also work, but the catch keeps one failure path. I'll reword the comment above the formats so it no longer says a short date throws. For the amount, I'll match "-" explicitly and show it as is. Any other value still gets the German two-decimal format. I won't catch NumberFormatException broadly, because a malformed real amount should still surface. The "-" check compares item.get("Monto") with equals, which probably works only if the map holds Strings. That needs a look.

A test should build a reply with one timestamped sale and one without a timestamp. It should open the sales detail and click the sale with no time, then assert that the dialog appears with "-" for the amount and the remaining fields filled. Because list rows are recycled while scrolling, the test should also check that the other sale's row still shows its own date.